The application class still imports AppConfigStore, LaunchPreferences and ColorResolver from the old app.config and app.color packages. It also stores the advertising id through the old generic put call. It should use the consolidated shared packages and the current preferences API, the same ones the rest of the app is moving to, so that it builds against them.

Right now MaksappApplication imports app.config.AppConfigStore, app.config.LaunchPreferences and app.color.ColorResolver. When the advertising id info returns a non-null id, it saves it with launchPreferences.put("gaid", id, 0). Across the codebase these classes are settling into single homes: config.AppConfigStore, preferences.LaunchPreferences and theme.ColorResolver. Other callers already write strings with putString(key, value, 0), for example the voted-matches and TV-program stores. So this file points at locations and a method name that no longer line up with everything else.

The fix is to switch the three imports and call putString for the gaid. I keep the key "gaid", the trailing 0 argument and the two null guards exactly as they are. BannerManager and the request queue imports stay put, because nothing says they moved. I probably still need to check whether any other LaunchPreferences calls in this class rely on old method names. The main thing to confirm is that the project compiles and that the gaid is still stored under the same key.